The cover image upload helper in the add/edit events screen names its file parameter MimageFile. That name breaks Java naming conventions and reads like a field, which makes the method harder to follow. Give the parameter a plain lowerCamelCase name, with no change in behavior.

userCoverImageUploadTask takes a File called MimageFile and an image index. It passes the file to a Compressor chain that caps the size at 480 high, sets quality 60 and writes WEBP through compressToFile. The preview bitmap is then decoded from coverImageFile. The leading capital M is odd for a local parameter. It looks like a member-prefix convention, and it sits beside coverImageFile, so a reader can mix up which value is the source and which is the compressed result. I'm renaming it to file. That is short, and the File type and method name already give the context. I'm not going with something like sourceImageFile, because the method is small and the comment inside it already explains the output.

The rename touches only the signature and the one use inside the method, in the compressToFile call. Callers pass the argument by position, so they need no change. The compression settings, imageIndex handling and the preview decode all stay the same. No new test is needed. Compiling and running the existing behavior is enough to show nothing changed.